The hospital speciality screen loads its specialities through a preferences helper, `AppPreferences`, that the consultation repository no longer takes. Its signatures now expect `NetmedsPreferences`. The screen should pass the shared `NetmedsPreferences` store so it compiles and keeps loading specialities for the selected hospital.

Right now `loadSpecialities` in HospitalSpecialityViewModel builds a JsonObject carrying the selected hospital's id under "hospitalid". It then calls `ConsultationRepository.getInstance().getPremiumSpecialtiesHospitals`, passing `this`, `AppPreferences.getInstance(mContext)` and those params. The repository is moving to `NetmedsPreferences` in `buildHeaders` and `applyCoupon`, and probably in its other endpoints too, since the header builder reads `getConsultUserDetail` from that type. Across the project the imports of `AppPreferences` come from several packages, and callers are being moved to one `app.analytics.NetmedsPreferences`.

The fix is only to swap the import and the argument to `NetmedsPreferences.getInstance(mContext)`. I am not adding an adapter or overload in the repository, because that would keep two preference types alive. The request params stay as they are. I still need to check that `NetmedsPreferences.getConsultUserDetail` returns the same stored user JSON, or the headers could lose the user. A test should confirm that the speciality request still sends the hospital id and the user headers.